Tapping a cuisine under Go Out's Cuisines opens a restaurant list, and that list should show places around where the user is. Today the list probably treats a place named in the cuisine link as the app's own place once it settles, so going back to Home shows a different location in the header. The user's place, Market Square in the fixture, should stay put: browsing a cuisine must not quietly move the user somewhere else. The list should still show nearby restaurants such as Noodle Bar and Saffron Court.

A cuisine tile in the Cuisines subtab fires a debounced tap, and after a short delay it starts a deep link whose host is "search". The router resolves that link to SearchRestaurantListActivity. The list probably reads location details from the link. When it finishes loading, it seems to push the place the link names into the app-wide location. That is the step where Home's header stops naming Market Square. The defect is the side effect on shared state.

My fix is that the search list, when opened from a cuisine link, uses the user's current location for its query and leaves the app's chosen place alone. One alternative is to strip the place from the cuisine link. I do not like it, because other entry points probably rely on that link format, and the list would still overwrite the place whenever some other link carries one. The cleaner rule is that showing a list never changes the user's place unless the user picks one. I still need to check which code writes the app location and whether any legitimate flow, such as explicitly choosing a locality, depends on that write.

The test goes in HomeActivityTest. It boots Splash and HomeActivity, opens the Go Out → Cuisines subtab, and taps "Chinese". It idles the main looper for 300 ms so the debounce passes the tap on. Then it drains the started activities until it finds the link with the "search" host, since other intents may be started first. It routes that link through DeepLinkRouter and waits for "Noodle Bar". It asserts that "Saffron Court" is shown too. Next it waits a further 1000 ms so any delayed location write can happen. Finally it checks that Home's shown text still starts with "Market Square".